The app's shared application class and its callers disagree on names. The main screen, the API clients, the cart, the goods details and integral mall screens and the audio helper each refer to the app context, the session token, the signing key and the stored username under different names. The project should build against one application class that holds the context, the init session and the user state, with a single name for each. Every caller should use those names so that signing, init and username storage keep working.

The main activity asks the application class for an authorization value to put in the signed request header and to decide whether init must run first. It stores the init response through a setter of one name, stores the username through another, and fetches the context for the splash image download through getContext. Elsewhere the same session token and key are read as getAppKey and getAppSecret, and the username setter is spelled setUserName. These are the same pieces of state reached through different names, so I am settling on one application class. It will have getAppContext, getToken, getSecretKey, setInitBean and saveUserName, and each call site will follow it. I prefer this to adding alias methods for every old spelling, which would keep the confusion alive.

For the main activity the edits are renames, and the behaviour around them stays as it is. The header's authorization value is the token. Init runs when either the token or the secret key is empty, and the version check runs only from init's onSuccess. The username is stored only when the bean, its data and the username are all non-null. setInitBean persists the token and key to shared preferences, and passing null clears them so the next request inits again. getAppContext returns the instance set in onCreate. The integral mall reads it in a static field initializer, so that class must not load before the application's onCreate. I should still check that.

The other callers need the same renames: the cart presenter, goods details, the integral mall, audio focus helper, both ApiClient variants, LegacyApiClient, the repository and InitThenFunction. A test should check three things. The signed request carries the stored token as authorization. An empty token or key triggers init, stores the bean and then the version check. A null username leaves the stored one unchanged.